When a helpdesk user responds to an incident and returns to the list, the list reloads but still shows the old status. Items with the same identity never redraw, even when their status, description or date has changed. Lists should show the current values after a reload.

Incident's DiffUtil callback has an areContentsTheSame that always returns true. Whenever a new list is submitted, any row that areItemsTheSame matches is treated as unchanged, so ListAdapter never rebinds it. That is why a status change made on the details screen doesn't appear after the reload. Request, Leave and AttendanceInformation have the same hard-coded true and probably need the same fix.

I want to compare only the fields the row actually shows: the incidentStatus int and the status, description and createdOn values. I'd rather not rely on a general equals() override on the Parcelable, because that would affect every other use of the class. Any of the status, description or createdOn values could be null, so I'll use Objects.equals for them. A test should open the backend list, change the incident's status in the backend, come back from the details screen, lay out the RecyclerView, and assert that the first row's status_tv shows the new status.